The push notification tests in PushJobsTest check the content id on the opened ActivityVodContentDetail by calling the Kotlin companion getter, Constant.Companion.getCONTENT_ID(). This is clumsy Java interop, and it stops compiling once the key is exposed as a plain static constant. The tests should read the content-id extra through Constant.CONTENT_ID, so they stay in step with how the key is declared and keep compiling.

Three tests in PushJobsTest open ActivityVodContentDetail in different ways: tapping a posted notification, resolving a deep-link view intent to LandingDeepActivity, and sending the Smartech inbox-click broadcast. Each then asserts that the intent's content-id extra is "101", "103" or "105". They look the key up through Constant.Companion.getCONTENT_ID(), which only works while CONTENT_ID is a plain val inside the companion object. I want the key read as Constant.CONTENT_ID, which is how Java code sees a const val or an @JvmField. That way the tests use the same name the Kotlin code uses, and the interop detail stays hidden. The other choice is to keep the companion getter, but that ties the tests to one way of declaring the field. I still need to check that Constant actually declares CONTENT_ID so that it becomes a static field. If it does not, these lines will not compile.

Only the way the key is read changes. The asserted ids and the wait times stay the same. This work sits alongside other hardening of the push tests. The shared helper in PushTestBase now clears earlier notifications and expects exactly one to be posted. The deep-link handler treats a missing type parameter as empty instead of the text "null". The tests should still assert that the right content id arrives through every entry path.